The download singleton in app.config2 is still called DownloadHelper2. The name says nothing about what the class is and looks like a leftover numbered copy. Every caller in the models, view models and adapters should use one clear, final name, so the download code is easier to find and read. Behaviour must stay exactly the same.

CachingEpisodeDownloadModel imports app.config2.DownloadHelper2 and calls getInstance().getDownloadRepository() in getSize and in the downloaded getter. Both calls pass the file path with every "m3u8" rewritten to "mpd". The same singleton is used in CachingDownloadModel, both DownloadItemViewModel classes and NowPlayingAdapter. One of those callers, DownloadItemViewModel2, also goes through getDownloadManager() and getNotificationChannel(). Since the class is being renamed to DownloadUtil in app.config2, every import and every call site has to follow at once, or the build breaks.

I am keeping this a pure rename: same package, same getInstance() accessor, same repository methods. I could add a deprecated alias to ease the move, but all callers live in this codebase, so a clean switch is simpler. I will not touch the m3u8-to-mpd mapping or the NullPointerException on a null filePath. Those are separate concerns. I still need a project-wide search for leftover references, including manifests and any reflection. A test only needs to confirm compilation and that getSize and isDownloaded return the same values as before for a given path.